The side menu lists wallet, order history, referral, rebates, change password and about, but has no way into the settings screen or the feedback/contact screen. Both exist yet cannot be reached from the menu. Add "设置" (settings) and "联系我们" (contact us) entries after "关于我们" that open those screens, and make the menu tests cover them.

Today MenuActivity builds its list of MenuListBean rows and dispatches clicks by drawable id in a switch, so SettingActivity and NewFeedBackActivity have no entry point. I'll append two beans, keyed on ic_menu_setting and ic_menu_feedback, and add matching switch cases that start each activity. Keying on the drawable keeps the existing dispatch style rather than introducing a position-based mapping, which would break if the order changes. Those drawables probably still need adding as resources.

In MenuActivityTest the row-click test holds an ordered array of expected activities and asserts that it matches the child count. I'll extend it with SettingActivity and NewFeedBackActivity at the end, so positions 6 and 7 must open those screens. The screen tests in MenuScreensTest and WalletTest start the screens through a fromMenu helper by row index rather than building activities directly. That means the referral test now sees two /api/member requests, one from the menu and one from the referral screen. The test should pin down the count, the order and the target of every row.